When a feedback or report upload fails in FakeAccuseActivity, the zip built for the upload stays on disk. Every failed attempt leaves another archive behind, wasting storage. The zip should be cleaned up whether the upload succeeds or fails, while a failure still keeps the screen open.

Right now the upload callback in FakeAccuseActivity calls FileUtil.deleteDirWithFile(feedbackFile, false) only in onResponse, before finishing the activity. onFailure just calls changeLoading(false). So a failed upload leaves feedbackFile behind, and the comment in onResponse says this outright. The same pattern shows up in FeedBackActivity, RecordDietActivity, RecordSportActivity, RecordRespiratoryActivity and JointsStep4Fragment, so I'm fixing them all the same way.

I'm adding the delete call to onFailure rather than moving the cleanup into some shared finally-style hook. The callback has no common completion method that I can see, and keeping it explicit per branch matches the existing code. The rest of onFailure stays as it is: it still clears loading and does not finish the activity. Because the zip is probably rebuilt on the next submit, deleting it on failure should not break a retry, but I should confirm that. The onResponse comment needs rewording. A test should check that the file is gone after both callbacks and that the activity stays open only after a failure.